In the play test class, two tests each read the animation's ball track by reflection and count its points up to the -1 end marker, using the same copied loop. This duplication makes the tests harder to read and easy to let drift apart. I want that counting written once and used by both the paddle-following helper and the speed test, with no change in what either test checks.

Right now playUntilPanel's polling lambda pulls the "track" array off ArbGlobalGame.animation with Host.field, walks it until an entry's x is -1, and moves the paddle to the x of the last point. The speed test further down repeats the same fetch-and-walk to get count, then divides by 100 - 1 to get countStep. I'm pulling this into two private helpers: one that returns the reflected ResLine array, and one that counts points using it. I keep the accessor separate rather than having the counter also return the array, because playUntilPanel needs both the count and the last point's x. I'm fine calling track() again for the indexing since Host.field is just reflection.

Edge cases stay as they are. The loop still assumes a -1 marker exists, and the end > 0 guard still keeps us from reading index -1 when the path is empty. One subtlety: I now fetch the array twice per poll, and the animation could probably swap or refill the track in between. But this was already a snapshot read racing the game thread, and the test only needs an approximate paddle position, so I accept it. In the speed test the count is now taken inline in the countStep expression, still after the wait and elapsed measurement, so timing is unaffected. Nothing outside this file changes, and both existing tests should behave identically, which is the check.